The cart's boolean that marks the buyer as a company is named hasChanges. That name suggests unsaved edits, but the flag actually decides CNPJ versus CPF, juridical-person handling, and the adult-product filter. The name misleads anyone reading or changing these paths. The flag should be named after what it means, with identical behaviour.

ShoppingCart's hasChanges is set true only when the person type is JURIDICAL. The document handlers and the person-type dialog in AddressActivity write it, and AddressActivity resets it to false on the plain delivery path. Readers include the document validator, the CNPJ/CPF field config, the state-registration logic in InformationSaveHandler, CartActivity's minor filter and a few negating suppliers. NegatedFlagSupplier returns the inverse as a boxed Boolean, and its doc comment repeats the wrong name. No reader treats the flag as "something changed", so the name is the problem. I am renaming it companyBuyer rather than adding an accessor or keeping an alias, because a second name would leave the ambiguity in place.

The change is a pure rename across every reader, every writer and every doc comment. The field itself in ShoppingCart needs the same rename, and I still need to search the wider project for remaining references. A test should pin that NegatedFlagSupplier returns the inverse of companyBuyer for both values. It should also check that a JURIDICAL selection sets the flag and any other person type clears it.